The activity lifecycle tracker still calls the old SDK singleton and the old overlay host, and uses their old method names. The rest of the SDK now goes through one entry point, `Plotline`, plus an overlay manager. Because of this mismatch the tracker is out of step with the code around it and will probably not build.

The tracker should use the current entry points and API names, and its behaviour must stay exactly as it is:
- Hide the visible message on pause and on back press.
- Set the screen name on resume.
- Detach the screen session listener on pause.
- Flush events when the session ends.

Today `ActivityTracker` reaches everything through `SdkManager.getInstance()` and `ViewBuilderHost`. `hideCurrentMessage` checks that the presenter is non-null and that `isFlowVisible()` is true. It then calls `dismissFlow` with the current flow id, four nulls, `true` and `false`. On resume, NATIVE apps set the activity's class name as the current screen. Other platforms re-set the existing screen name, but only when it is non-empty. After that the tracker registers the focus listener. It adds the back-press callback only for a `FragmentActivity` when push permission is not granted. On pause it hides the message unless the current flow's `dismissAfter` equals -1, and it marks the screen session paused. `endSession` resets the session count and flushes the event tracker, and it swallows any exception.

The problem is naming, not logic. The neighbouring files have already moved their `SdkCore` and `SdkManager` calls to `Plotline.getInstance()`, and the overlay host is now `OverlayManager`. `OverlayManager` already exposes `registerFocusListener`, `getCurrentFlowId`, `presenter` and `currentFlow`. I need to repoint each reference in this file. The presenter's visibility check is now `isShowing`, and its dismiss entry point is `onAction`, which I call with the same argument shape. The screen session's pause flag is now `setListenerDetached`, and the event tracker's flush is now `flushEventsAsync`.

I could keep an `SdkManager` shim that delegates to `Plotline` and leave this file alone. I don't want that: it leaves two names for one singleton, and the other files are clearly converging on a single one. A straight rename keeps every condition and every argument exactly as it is.

A few edge cases need care.
- `flushEventsAsync` probably returns before the upload finishes. The surrounding try/catch will then only catch failures raised while scheduling the flush, not failures in the flush itself. I still need to check that nothing after `endSession` relies on the events already being sent.
- I need to confirm that `setListenerDetached(true)` really has the same meaning as the old paused flag, and that resume clears it again, since that code is elsewhere.
- The `dismissAfter.equals(-1)` boxed comparison and the null checks on the presenter and the screen session stay untouched.
- The platform-type string comparison against "NATIVE" also stays as it is.

Other files also need to change: any remaining callers of the old singleton or overlay host across the SDK, and the presenter, screen session and event tracker classes, which must actually provide the new method names.

Tests should pin down the following:
- `hideCurrentMessage` does nothing when the presenter is null or not showing, and otherwise dismisses with the current flow id.
- Pause hides the message except when `dismissAfter` is -1, and it detaches the session listener when a session exists.
- Resume on NATIVE sets the activity class name as the screen; on other platforms it keeps a non-empty name and leaves an empty one alone.
- `endSession` resets the session count and triggers a flush without throwing when the event tracker is absent.